In the article pager's back-press dialog, tapping "ஆம்" (yes) should close the dialog and then show the loaded full-screen ad. Today it flags a guide dialog to reappear instead. The dialog is also moving to PrettyDialog, and the button callback has to fit that API.

Right now GuideDismissCallback implements ButtonClickListener and holds a MessageDialog. Its onButtonClick dismisses the dialog and sets activity.guideState to 1. GuideDialogDismissListener reads that flag on dismiss and shows guideDialog again, so the yes button never leads to the ad. The back handler in ActivityView is being switched to PrettyDialog and adds its buttons with addButton, so this callback must implement PrettyDialogCallback, override onClick and keep a PrettyDialog. I'm keeping the same split: the button only sets state and dismisses, and the dismiss listener decides what comes next. That way the ad shows after the dialog is closed rather than on top of it.

The flag becomes activity.counter set to 1, and the dismiss listener checks counter == 1 before calling interstitialAd.show(). Any other value ends without an ad. The "இல்லை" (no) button goes through DialogDismissCallback, which only dismisses. That path must leave counter alone so no ad shows. The other listeners that use this dialog need the same move to PrettyDialogCallback.

A test should check two things. Yes dismisses the dialog and shows the interstitial. No dismisses it without showing the ad.